The switches card keeps its four toggle flags in fields and constructor parameters typed as `O.a0_2`. That type name says nothing about what the flags are. Anyone reading or calling the card has to guess that each one is an observable, writable Compose value. The related coroutines and actions in the quiz package use the same type for their state holders.

I want these holders typed as the standard Compose mutable state. Then the intent is clear, any mutable state a caller already has can be passed in, and the card behaves exactly as it does now.

Today `SentinelSwitchesCard` takes the user, the view model and four flags, `flagA` to `flagD`, all typed `O.a0_2`. During composition it reads `flagA` and `flagB` through `getValue()` and casts each result to `Boolean`. It passes `flagA` to `$composer.f(...)` to decide whether to rebuild the setter for the first row, and it captures `flagC` and `flagD` in that setter. The only operations used on these objects are reading and writing a value. That is the contract of `androidx.compose.runtime.MutableState`, but the declared type does not say so, and the name `O.a0_2` tells a reader nothing.

I will change the fields, the constructor parameters and the local copies to `MutableState` and add the import. I choose `MutableState` over the read-only `State` because the setter lambda probably writes back into these flags. The sibling classes clearly call `setValue` on their holders: `RetryCounterJob` increments a count and `SubmitAnswerAction` hides the dialog and the sheet. Using the interface rather than any concrete holder class lets callers pass whatever `mutableStateOf` returns. I still need to confirm that every object currently passed in actually implements `MutableState`, because otherwise the call sites stop compiling.

Behaviour should not move. `$composer.f(flagA)` receives the same object, so the change check works as before. The `(Boolean)` unboxing still throws if a flag holds null, and a typed interface does not prevent that because the value type stays raw. I am leaving the caching and remember logic alone, since this work is only about types.

The constructor signature changes, so every place that builds the card has to pass `MutableState` values. The same retyping applies across the package: `ReloadCoroutine`, `AuthResetCoroutine`, `RetryCounterJob`, `ViewModelActions`, `CounterAction`, `BiometricUnlockAction`, `SubmitAnswerAction` and probably other holders as well. The coroutines' `i(...)` copy methods have to carry the new type through too.

The main check is that the project compiles. Beyond that, a test should build the card with flags created by `mutableStateOf`, assert that each row shows the flag's current Boolean, and assert that toggling the first row updates the expected flag.